The adapters still hold leftover clutter that makes them harder to read. They contain magic `-2` height values where the wrap-content constant is meant. They read values into locals that are never used, such as the bean position and the ad's width and height. They also keep redundant casts and alias variables. The code should be cleaned up so its intent is obvious, with no change in how ad slots or rows behave.

In ComingSoonAdapter, a hidden slot's container and a freshly loaded ad's container both get `height = -2`. That is WRAP_CONTENT written as a bare number, so a reader has to know the constant's value. `loadFeedAd` also stores `bean.position` in `adKey` and never uses it. `onSingleLoaded` reads `adViewWidth` and `adViewHeight` into locals, and a comment even admits they are unused. I'll replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. Then I'll drop the dead locals and shorten the comment to say only that the container wraps content on load. The `setLoading`/`setIdle` calls stay exactly where they are, so the loading state works as before.

The same cleanup belongs in the sibling adapters. HomeTypeBodyAdapter, HomeRankingAdapter and SpeedLoadAdapter have explicit casts after `is` checks. Those can lean on smart casts, and I'll take out the alias variables and unused `position` locals there too. Reading `adViewWidth`/`adViewHeight` might have side effects in the SDK; that's unlikely, but I should confirm they are plain getters. No new tests are needed. The existing behaviour is what a check should pin down: a hidden slot ends up empty with wrap-content height, and a loaded ad resizes its container the same way.